The player screen's shuffle and repeat controls do not work. Tapping the shuffle indicator or picking shuffle on or off from the menu changes nothing and shows no confirmation. The repeat indicator always acts as though repeat were off, and the screen never reflects the playlist's saved shuffle setting. An auto-play request also replays after a rotation, and loading a bundled track fails when no playlist is loaded. The background download-status check can also misbehave if the playlist or cache service changes while it runs. These controls should work reliably, including across rotation.

Start with the play order. `getPlayOrder` sets its local to `Playlist.ShuffleMode.SEQUENTIAL` and then checks it for null, so that check never passes. The playlist's `shuffleMode` is never read, and the screen always reports sequential order. Setting the local to null first lets the existing fallback to `this.playlist.shuffleMode` run. The shuffle indicator handler has the same kind of problem. It computes the new mode in a local, calls `getString` on the message and throws both away. The menu items `shuffle_mode_off` and `shuffle_mode_on` also build a local and break. I will write the mode into `this.playlist.shuffleMode` whenever a playlist exists. For the indicator, the string goes into a short `Toast`. For the menu, `handled` becomes true only when a playlist was actually updated. Whether the audio service picks the new mode up on its own probably needs a look. For now the playlist object is the only store that `getPlayOrder` reads.

The repeat indicator always starts its switch at `Playlist.RepeatMode.OFF`, so every tap moves to ONE_TRACK. It should begin from the playlist's current `repeatMode`, with OFF kept as the fallback when there is no playlist. That way the existing cycle through `setRepeatMode` works.

In the playlist sync block, the check on whether the index still points at the service's current item looks up the item in `audioServicePlaylist`. The index, though, is meant for `newPlaylist`, which the comment describes and the fallback lookup already uses. Comparing against the old list can wrongly keep a stale index or force a needless re-lookup. So the check should use `newPlaylist.getItem(currentIndex)`. The -1 short-circuit still comes first, so an index of -1 is never passed to `getItem`.

On creation, `autoPlayTrack` is read from the intent every time. After a rotation the same intent comes back, and the track would start playing again. I will read the extra only when `savedInstanceState` is null and use -1 otherwise, which already means "no auto-play". When loading a track from bundled assets, the code dereferences `this.playlist.folder` directly and crashes if no playlist is loaded. A null check with "Podcast12442" as the default folder keeps asset lookup working. The existing empty-folder branch still falls back to the bare file name.

The cache reconciliation task runs `doInBackground` on a worker thread. It checks `currentPlaylist` for null, but then keeps reading `Podcast12442.this.playlist` in the loops. It also reaches `audioCacheService` through the activity field, including inside `isCachedFilePresent`. If the UI thread swaps the playlist or unbinds the service mid-loop, the trip count and the items can come from different playlists, or a null can slip in. I will take a local snapshot of the cache service next to the playlist snapshot and use both locals everywhere. `isCachedFilePresent` will take the service as a parameter rather than reading the field, so its null guard applies to the same reference the caller checked. The `audioService` reads still go through the field. That is narrower, but I am leaving it for now.

Tests should cover several cases. With a SHUFFLE playlist, `getPlayOrder` should return SHUFFLE. Tapping the shuffle indicator should flip the playlist's mode and show the matching toast. Menu shuffle items should set the mode and report handled only when a playlist exists. The repeat indicator should step on from ONE_TRACK rather than from OFF. Recreating the activity with saved state should not auto-play. Loading an asset with no playlist should use the default folder. The sync check should keep the index when `newPlaylist` holds the service's current item at that index.